The topic manager code has a few spots that are harder to read than they should be. Local variables and parameters carry single-letter names like `z` and `b`, and some values are stored in a temporary only to be passed on once on the next line. The goal is a tidier, self-explanatory version of these bits with no change in behaviour, so reviewers can follow the locking helpers more easily.

In `valueToLogIsNull`, the local `z` holds whether the topic's pre-commit binary value is null. It is set under `topic.lock()` and returned afterwards. `setLockAssertionsEnabled` takes a parameter `b` that sets `lockAssertionsEnabled`. Both names say nothing, so I will rename them to `isNull` and `enabled`. In `removePotentialSessionPathNode`, a `TopicNodeImpl` is built into a local `result`, handed to `replaceNode`, and then never used again, because the method returns null on that branch. I will pass the new node inline instead. The name `result` also suggests it is the return value, which it is not.

I am keeping `isNull` as a variable rather than returning from inside the synchronized block. That keeps the monitor section as small and as obvious as it is today. Nothing should change in behaviour: the same node is created and replaced, `setParent(null)` still runs, and the lock assertions are untouched. The same inlining of single-use temporaries applies in the time series topic, the universal topic and the topic view service, where an import becomes unused. Existing tests should pass unchanged. A useful check is that `removePotentialSessionPathNode` still replaces the node when a descendant cannot be removed.